The static field on AccountingDialogs that holds the accounting year (exercício) the user is working in is called `codeC`. Nothing in that name says it is a year. The GPS print dialog, the retention reports, the exporter and other screens read it to build SQL filters, to compare against 2012 and to print "REFERÊNCIA: month/year". Anyone reading those queries has to work out what `codeC` means. The field should get a name that states it is the current exercício, with every use updated. Report output and query results must not change.

Right now GpsPrintDialog reads `AccountingDialogs.codeC` as the year of the open session in several places. When a complement empenho is loaded, it switches `comboTipoOrcamento` to index 2 if the empenho's `exercicio` is below that year. It uses the year in the three filter parts for both the "Todos" and the INSS branches, where it chooses between the pre-2013 chart accounts (`211110200`) and the later ones (`218810102`) using `<= 2012`. It puts the year after the month in the monthly `referencia` text. It passes the year to `exibirRelatorio` when the year is 2012 or earlier. It is also the fallback value for `exercicio` when `campoExercicio` does not hold an integer. In all of these, the value is simply the exercício.

The only problem is the name. `codeC` reads like an opaque code. Because this dialog also has its own `exercicio` field and parameter, which is the empenho's year, a reader cannot easily tell whether the session year or the empenho year feeds a given clause. I am renaming the static field to `exercicio` so every use names the concept it stands for.

I considered two other options. One is to add an accessor and leave the field alone. The other is to keep `codeC` as a deprecated alias next to a new field. An alias would leave two static fields that have to be kept in sync, and an accessor would add a layer without removing the bad name. A direct rename is the simplest route. The compiler will flag any use I miss.

Reusing the name `exercicio` creates one hazard. In GpsPrintDialog, the bare `exercicio` still means the instance field or local variable, and only the qualified `AccountingDialogs.exercicio` means the session year. I have to keep every reference qualified and must not simplify any of them. If I did, the bare name would quietly bind to the empenho year, and clauses such as `E.ID_EXERCICIO < ...` would change meaning. Some clauses mix the two today. For example, in the "Todos" `filtroA` for years up to 2012, `ID_EXERCICIO` takes the session year while `EXTRACT(YEAR FROM L.DATA)` takes the local one. The INSS branch does the reverse. This change is meant to be purely a rename, so each side keeps exactly the source it has now, and any question about that asymmetry is left for separate work. The field's type also has to stay as it is, because it is compared with 2012, concatenated into SQL, and assigned to the int `exercicio`.

The same substitution applies outside this file. RetentionPrintDialog's filters, ImpressaoRetencaoDialog's ficha query, its payment-date and liquidação filters and its referência text, and GalvitoExporter's credit sums all read the field. So does the declaration in AccountingDialogs, along with every other caller, which I will find by letting the build fail on `codeC` after the rename. I also need to check for string-based or reflective lookups of `codeC`, since the compiler will not catch those.

For tests, the key property is that nothing observable changes. For a fixed session year, both below and above 2012, and a fixed local `exercicio`, the generated `filtroA`, `filtroB` and `filtroC` strings in both radio branches should be byte-for-byte what they are now. The monthly `referencia` text should come out the same. The fallback should still produce the session year when `campoExercicio` is non-numeric. Finally, a search of the project should turn up no remaining reference to `codeC`.